The relation row on the child details screen shows the wrong label. The server sends relation codes 0 to 6, but the screen shows the label one position off: code 0 does not show the first label, and a missing relation may not show "-" as intended. After the relation is changed and the "修改成功" dialog closes, the row still shows the old value. The row should always show the label that matches the stored relation, both on load and right after an edit.

Right now the load path stores the raw server code in the `index` field, with -1 as the fallback when the relation is missing. `setRelation` shows the entry at `index - 1`. So code 0 asks for entry -1, which is where "-" lives, and every real code shows the label one before the right one. The field comment says -1 shows "-", but under the `index - 1` rule -1 asks for entry -2, so the comment and the code disagree. The fix is to keep `setRelation` as it is and store the code plus one in `index`. Then code 0 gives entry 0 (the first label), code 6 gives the last, and a missing relation, which falls back to -1, gives `index` 0, which still shows "-". I would still confirm in `setRelation` how index 0 turns into "-", since I am only assuming it guards that case. The field's Javadoc needs rewriting to describe the shifted meaning.

The save path has a second bug. The dismiss listener calls `setRelation()` but never updates `index`, so the row redraws the old value. Before that call I set `index = relation + 1`, using the same shift as the load path. I also need to check that `relation` there is the server code that was just saved and not a list position, and that the cached-list write gets that same code. A test should check codes 0 and 6, a missing relation showing "-", and the row showing the new label after a save.